The API status codes the app reacts to are scattered as bare numbers, such as 1911 or 1004, in the login screen and the repository. The only named constants just repeat the number in their name. Readers can't tell what a status means without hunting through toast text or comments. Give each status a meaningful name and use those names wherever the app checks for them.

Right now ResultCodes holds constants named CODE_1004 through CODE_1918 whose values equal their names. They add nothing over a literal, and LoginActivity's two when blocks and MerkavaRepository's session check compare against raw integers anyway. The meaning lives only in toast strings and in a "1004: the session is no longer valid" comment. I'll rename each constant after what the status means, for example SESSION_INVALID for 1004, SMS_CODE_EXPIRED for 1911, IMAGE_CAPTCHA_REQUIRED for 1913 and PHONE_BOUND_TO_OTHER_WECHAT for 1918. The values stay the same, and I'll update the KDoc to describe the object's purpose.

Then I'll swap the literals in LoginActivity and MerkavaRepository for these constants. Both files need the import. Because they are const vals, they still work as when-branch conditions. Each branch keeps its existing toast and action. 1913 appears in both observers, so both point at the same name. Renaming the constants breaks any other code still using the old CODE_ names, which needs a search. A test can pin each name to its number, so that login and logout behaviour don't shift.